Converting dp to pixels is spread across several near-identical helper classes. This file uses DimenUtils, while others use DimensUtils, DensityUtils, and DisplayUtils under util or utils. Callers should all go through the single shared display helper, so there is one source of truth.

This activity builds the white rounded background for editRly with a GradientDrawable. It sets the corner radius to DimenUtils.dpToPx(5f), which it imports from the dimens package. Other classes do the same thing through DimensUtils, DensityUtils, util.DisplayUtils or utils.DensityUtils. MainTabHost even calls a dp method rather than dpToPx. The project is consolidating on display.DisplayUtils.dpToPx. So here I only swap the import and the one call, and leave the 5-dp radius and the rest of the styling alone. I could keep a local wrapper instead, but that would just recreate the duplication.

I still need to check that display.DisplayUtils.dpToPx accepts a float and returns a value setCornerRadius takes. An int is fine there, since callers like ToastHelper assign the result to an int. The other call sites are updated alongside this one. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A quick check is a compile plus confirming the rounded 5-dp corners look the same as before.